The dp/px conversion in the `cmn` package is split across several near-identical helpers: ScreenUtils, Dimens, Dimensions and units. Each ad and UI class picks a different one. The aim is a single conversion utility that all callers, including AdMobManagedView, use. That way density handling stays consistent and there is one place to maintain.

AdMobManagedView builds the AdMob size from this.adSize. When both width and height are positive, it converts them with ScreenUtils.pxToDp before passing them to the `com.google.android.gms.ads.f` constructor. Otherwise it falls back to the preset `f.g`. The conversion lives in ScreenUtils, which FrequencyCappedAdFormat also uses, while BannerController, SwipePager and VisibleLayoutListener each call their own helper class. I am consolidating all of these into one class, DisplayUtils, in `cmn`. It caches the density, can be seeded through init, and falls back to AppContext or Resources.getSystem when density is still zero.

In this file the change is only the import and the two pxToDp calls. The positive-width-and-height condition and the preset fallback keep their current behaviour. Every other caller of the old helpers needs the same swap. Only after that can the old classes be deleted, so I still need to search the project for leftover references. A test should check that pxToDp rounds correctly at density 1 and at density 2. It should also check that an uninitialised density falls back rather than dividing by zero.